The web view's file-chooser flow relies on bare numeric request codes (111 for image, 112 for video, 120 for generic file picking) that are hard-coded separately in the chrome client and in the fragment that receives the activity result. The fragment must recognise the image case to hand back the captured photo, so the two sides have to agree on the same number by coincidence. Any future edit risks them drifting apart and silently dropping camera results. The codes should be defined once and shared by both sides, so the launch and the result handling always match.

Right now InfoBridgeWebChromeClient picks a request code from the accept type. It passes literal 111 or 112 into takePhotoVideo and 120 for the generic chooser. Inside takePhotoVideo the parameter is called REQ_INVOKE_CAMERA and is compared against 111 to decide between the image chooser, which has a capture intent as an initial intent, and ACTION_VIDEO_CAPTURE. Separately, WebViewFragment's result handling checks requestCode == 111 to fall back to Uri.fromFile(camera) when the intent carries no data. The only link between those two places is the repeated literal.

I'll point both sides at shared constants in WebViewGlobals: REQ_CODE_IMG, REQ_CODE_VIDEO and REQ_CODE_CHOOSE_FILE. I'd rather not put them on the chrome client. The fragment is Kotlin and already deals with web view state, so a neutral globals holder both files can reference seems cleaner than one class reaching into the other. The values should stay 111, 112 and 120. Any result-handling code I haven't checked that still compares against the raw numbers keeps working, though I should search for other uses of those literals. While I'm in takePhotoVideo I'll rename the parameter to requestCode, since the all-caps name reads like a constant and misleads. I'll also swap the "android.intent.action.GET_CONTENT" string for Intent.ACTION_GET_CONTENT, which is the same value.

None of this changes behaviour. The chooser still goes through the fragment when one is set and through the activity otherwise. The image branch still creates the jpg under the "photo" external files dir. The video branch is still the else path, so any code other than the image one launches video capture, as before. One edge case I'll leave alone: the fragment only uses the camera file for the image code, and a video capture returning no data still yields null.

A test should confirm that launching for an image accept type uses the same code the fragment checks. With no intent data and a non-null camera file, the result must be the file URI. For the video and choose-file codes with no data, the result must be null.